The callback dispatcher no longer compiles against the current render classes. ViewRenderNode's input property and BodySlimFilter's input property have been renamed. The dispatcher should route each render holder's output frame into the right node again, so the pipeline builds and frames keep flowing.

CallbackDispatcher's map step switches on kind. Branch 15 casts the output to FrameRenderer.RenderHolder and the node to ViewRenderNode, then assigns getOutputFrame() to inputTexture. The else branch casts to MakeupPenRenderNode.PenRenderState and BodySlimFilter and assigns to input. Both targets have been renamed: ViewRenderNode now takes the frame through source, and BodySlimFilter through inputTexture. The fix is to point each assignment at the current name and leave the casts and early returns alone. A compatibility alias on the node classes would also work, but it would keep two names for the same input.

The same rename sweep touches other dispatch code, such as DispatchRunnable's close() and the viewModel and FloatViewClickAction usage. I still need to check the remaining kinds in this dispatcher for similar stale names. A test should dispatch kind 15 and the fallback kind, then assert that the node's new property holds exactly the holder's output frame.